The backup and restore confirmation dialogs pass their title, message and confirm-button text as raw integer resource IDs such as 2131951728. These numbers hide which strings they mean. They also break quietly if resources are regenerated and the IDs shift. The dialogs should point to their strings by name, so the code stays readable and keeps showing the right text after a resource rebuild. Behaviour must stay the same.

Today BackupRestoreClickListener builds each confirmation dialog with DialogFactory.createMessageDialog. It passes a literal integer for the title and another for the body. It then sets positiveTextResId to the same literal as the title, because the confirm button reuses the title text. Backup uses 2131951728 and 2131951729, and restore uses 2131952009 and 2131952010. Nothing ties these numbers to a string name. A reader can't tell what the dialog says, and any reshuffle of the generated R class would make the dialogs show the wrong text without any compile error. I'm replacing them with R.string references, which means importing the app's R class. Judging by the dialog roles, backup and restore are the titles and backup_confirm and restore_confirm are the bodies. I still need to confirm that those names match the resources behind the current numbers, so the text doesn't change.

I'm keeping the mapping exact. The positive button still reuses the title resource, and the tags and the DialogAction mode argument (0 for backup, 1 for restore) stay untouched. The same kind of literal shows up elsewhere, for example in the progress dialog for stage reset, which should use R.string.msg_resetting. Other call sites probably need the same treatment. A test should open each confirmation dialog and check the title, message and button text against the named strings.